The list activities' success callbacks carry leftover clutter. A StringBuilder "JSON=" expression builds a string and then throws it away. Each row also gets a temporary Pair variable that is added to the list once and never used again. Tidy this so the code reads cleanly, with no change in behaviour.

In BrandListActivity, successCallBack starts with new StringBuilder().append("JSON=").append(json). Its result is never stored, logged or returned, so it does nothing except allocate. It is probably a debug print that lost its output call. After that the callback parses SuperRebateBrandListBean with Gson. In the page-load branch, each SuperRebateBrandInfoBean goes into a local Pair<ItemType, Object> named item, which is added to items once and then dropped. I delete the dead expression. I also pass the new Pair for ItemType.SuperRebateBrandItem straight to items.add.

I don't swap the StringBuilder for a real log call, because nothing reads that output today. Adding one would change behaviour, not just tidy the code. The diamond still infers Pair<ItemType, Object> from the target list, so the element type stays the same. Parsing, the loaded flag and loadMoreHelper.onPageLoaded are untouched. Other list activities repeat the same pattern, so they get the same cleanup. No new test is needed, though page loading should still give one SuperRebateBrandItem row per brand.